The last constructor parameter of ButtonRowPlacer is called `measurePolicy`, but it is typed `v1.f0_2` and is probably the measure scope the row is placed in. The misleading name makes the placement code harder to follow. The parameter should be renamed to match what it holds, with no change in behaviour.

ButtonRowPlacer's constructor takes the start, leading, center, trailing and action items, the paddings and sizes, the layout spec, the spacing, and a final `v1.f0_2` argument named `measurePolicy`. That argument is stored in the field of the same name. From how it is used alongside measured items and row dimensions, I think it is probably the measure scope in which placement happens, not a policy. I am renaming only the constructor parameter to `measureScope` and updating the one assignment.

I am keeping the field named `measurePolicy` for now. Other code in the class, and perhaps callers, may still refer to it, so renaming the field still needs a look. The same kind of parameter cleanup is going on in other lambda classes, for example `layoutScope` and `modifier`. Because a Java parameter name is not part of the call signature, callers do not need to change. No test should see a difference: the class must still compile, and placement output must be identical.